The "I want to repay" screen is an empty shell. It has no title, it never loads the loan, and its renewal and repay buttons do nothing. A user who opens it sees blank figures and cannot act.

The screen should show the loan to be repaid, with the same figures the bill tab shows. That is the loan passed in by id, or otherwise the user's open loan. The figures should be current each time the user returns to the screen. Renewal and immediate repayment should open their screens for that same loan. If there is no loan to repay, the screen should say so instead of showing stale or empty data.

IWantPaymentsActivity has twelve TextView fields for the pending amount, repayment date, days, state, loan amount, service charge, late fee, overdue interest, loan date, term, bank and the renewal label. Each is tied to a view through a ButterKnife @BindView annotation. initBaseView is empty, so nothing is ever requested or written into those views. The two @OnClick handlers, onApplicationRenewalClick and onImmediateRepaymentClick, have empty bodies. There is no title either. The screen is pure layout.

The bill fragment, the confirm-repayment screen and the savings-recharge screen all need the same thing: fetch the repayment data for a loan and format its figures. Writing that fetch and formatting separately in each place would let them drift apart. So I am putting it in a shared RepayHelper. It provides load(activity, borrowId, callback), borrowId(intent) to read the optional "borrowId" extra, showRepayment to fill an ordered array of views, and money for amounts. This screen passes its eleven figure views in the order showRepayment expects.

I also drop the ButterKnife annotations here and in the sibling screens. I still need to check that the fields are assigned some other way before they are used, for example in the base class. Otherwise the first setText will fail.

I load in onResume rather than initBaseView. After the user repays or renews on a child screen and comes back, the figures should reflect that, and loading once at creation would leave them stale.

The callback can receive null data, or data where isHasPendingRepaymentBorrow is false. In both cases I clear every figure view, so values from an earlier load do not linger. I then put the repay_no_loan string into the pending-amount view. I keep that result in an mPending field. Both buttons go through one open(Class) method: with a pending loan it starts ApplicationRenewalActivity or ConfirmRepaymentActivity, otherwise it shows a toast with the same message.

When starting the next screen I copy this activity's intent extras into the new intent. If a borrowId was passed in, the next screen then acts on the same loan. If none was passed, both screens fall back to the open loan. The handlers are now plain public methods without @OnClick, so I need to confirm the layout or base class still routes the two button clicks to them. The title becomes "我要还款".

Other things have to move with this. The repay_no_loan string resource has to exist. The confirm-repayment screen must itself finish with that toast when there is no loan. The bill fragment reloads on resume and whenever its tab is shown again.

A test should cover four cases. First, with a pending loan, all eleven views are filled in the expected order. Second, with null data or a non-pending loan, every view is cleared and the pending view shows the no-loan text. Third, with no loan, both buttons show the toast and start nothing. Fourth, with a loan, they start the right screen with the "borrowId" extra carried over. Returning to the screen should trigger a fresh load.